The test class for the other version's screens describes itself as covering J46 ranking and J47 latest and guess-you-like, but nothing exercises those screens today. The album ranking, the latest albums list and the guess-you-like list can break without anyone noticing. I want tests that open each screen against the test server and check what a user would see: ranking order and numbering, the end-of-list message, the newest album first, guess-you-like leaving out an album the logged-in user already favourites, and tapping a row opening that book's details.

The class header says it covers J45 search, J46 ranking, J47 latest and guess-you-like, J48 topics and J50 the old tabbed home. The search tests are there and finish by checking the empty-keyword toast "请输入搜索关键字" and then that R.id.scrollView is visible. I find no test that opens AlbumRankActivity, LatestAlbumActivity or GuessLikeActivity, so two of the listed screen groups have no coverage at all.

I'll write two new tests in the style this class already uses. Each builds the activity with Robolectric, gets the RecyclerView by R.id.recyclerView, and calls waitFor until the server response has filled it in. Then it reads row text with row(), text() and toast(), and checks navigation with getNextStartedActivity. For the ranking I wait until the adapter reports 4 items and the first row has bound its tv_rank view. Waiting on the count alone could catch a row before it is bound. I then check that the title bar reads "作品排行" and that the top row shows rank "1" with "大唐夜行". Next I pull to load more with loadMore on R.id.refreshLayout. The fixture has only four albums, so the screen should show "暂无更多的数据啦" instead of adding rows or failing quietly. Last, tapping the first row has to start the detail screen with book_id 102. That ties the displayed rank to the real album id.

For latest albums the check works the same way: four items, "悬案笔记" in the first row since it is the newest, and a tap passing book_id 104. I put guess-you-like in the same test because it depends on a logged-in user. I log in as 10001 with tok-10001 first, and the fixture probably has that user favouriting album 102.

I can't pin down the exact guess-you-like results, because the recommendation may be shuffled or ranked on the server. So I make an assertion that holds however the list is ordered. I read the list through GuessLikeAdapter.getData() as ListenBean.BooksBean objects and assert that no entry has book_id 102. Since the order isn't fixed, the tap check compares the started intent's book_id against books.get(0) instead of a hard-coded id. That needs new imports for GuessLikeAdapter, ListenBean and java.util.List, plus the three activity classes.

There are a few edge cases. If guess-you-like comes back empty, the waitFor condition never passes and the test times out. That is the right result, because an empty list would make the exclusion check pass without proving anything. I am also assuming the fixture's latest order puts 悬案笔记 first and the ranking puts 大唐夜行 first with id 102. I need to check that against the server fixture data before relying on it. The ranking's tv_rank is assumed to show a 1-based position.

Taken together, the tests should fix the following. Ranking order and numbering match the fixture. Paging past the end shows the toast. The latest list is newest first. Guess-you-like excludes the user's own favourite. Each screen hands the correct book_id to the detail screen when a row is tapped. No production code needs to change for this; it is test coverage only.